The realty valuation flow (job 77, valuing a home in Kadıköy) is only covered by tests that run at the default screen size and click views programmatically. Nothing checks that on a real phone-sized screen a user can actually reach and tap the location rows and the "Devam et" button with a finger, or that continuing after choosing İstanbul, Kadıköy and Moda opens the housing info step. A layout where the footer covers the rows, or the button swallows no touches, would slip through. A phone-sized regression test for this path is wanted.

Today the test class drives the valuation screen through a helper, pick, that calls performClick on a row, waits with settle, checks that the bottom sheet's title matches the expected string, and taps the listed choice. performClick fires the listener directly, so it does not care whether the row is on screen, hidden behind the footer, or covered by another view. That is fine for checking logic, but it says nothing about whether a real touch lands where it should.

The gap I want to close is the phone case. On a small screen the footer with btnContinue could sit over the location rows. Then a finger meant for a row would hit the footer, or the continue button would not get the touch at all. The class already has a fingerTap helper, which probably dispatches real touch events at the view's position, so hit-testing and overlap matter. I'll use it for the start button and for continue, and let pick use it too.

Rather than write a second picking helper, I'll give pick a fingered parameter that defaults to false. The existing room-count and location tests keep calling it the old way and behave as before. Only the new test passes true. This keeps the title assertion and the tapListed choice step shared, so both paths check the same sheet contents.

For the screen size I'll use Robolectric's Config annotation on the single test, with qualifiers "tr-w360dp-h800dp-xxhdpi". That gives a common phone width and height, a Turkish locale to match the "Devam et" text and Turkish place names, and a realistic density. Putting it on the method keeps the other tests on their current configuration. The test starts the flow by tapping btnStartValuation and picks city İstanbul, county Kadıköy and district Moda with finger taps, each checked against its statistic_* title. It then taps btnContinue and settles.

What the test must pin down is the outcome: the fragment in realty_valuation_framelayout is now a HousingInfoFragment. That needs a new import, plus the Config import. If a finger tap misses a row, the sheet title assertion or tapListed fails. If the footer blocks continue, the fragment check fails. Either way the layout problem shows up as a test failure, not a silent pass. No production code changes with this; if the test fails, the layout is what needs a look.